Commands and controllers reach the application only through the root controller interface, which gives them exit and shutdown but no way to get at the application's settings. Applications such as the backlink analyser keep their settings in a standalone singleton. The root controller should hand out the application's settings object so shared code can read settings without knowing about a particular product.

Right now ApplicationControllerImpl holds its delegate, URL label key set, class mapper, window, menu bar controller and toolbar view, but nothing that stands for settings. The ApplicationController interface, as commands see it, exposes only exit(boolean) and shutdown(int). So any command that needs a setting has to reach for a product-specific class like SpyGlassApplicationParameters through its static INSTANCE. Shared commons code cannot do that without depending on one product.

I want a common base settings type in the commons settings package. SpyGlassApplicationParameters will extend it. The interface gets a getParameters() accessor. For now ApplicationControllerImpl creates a plain ApplicationParameters as a final field and returns it. That is the simplest way to satisfy the interface, and the base class is empty for now. It does leave one gap: SpyGlass's controller probably needs to return its own subclass instance rather than this generic one. Otherwise callers would get an object with none of the backlink settings. I still need to check whether SpyGlass overrides getParameters(), or whether the field should be built through a factory method the subclass supplies. Every other ApplicationController implementation also needs a look so it compiles. A test should check that getParameters() is never null and returns the same instance on every call.